The first argument of our `BaseSubscriber.onSuccess` callbacks has a different name in each screen: `code`, `id`, or `statusCode`. It probably carries the server's system time, so these names make readers think it is a response code or an identifier. Callers should use one accurate name everywhere, so nobody misreads or misuses the value.

In this fragment, both `onSuccess` overrides take the leading `long` as `code`. One is the `NoticesAndWinModel` subscriber for `fetchNoticesAndWins`, the other the lucky-numbers list subscriber. Other screens call the same parameter `code`, `id` or `statusCode`. Nothing about the value changes; only the label misleads. `BaseSubscriber` most likely supplies a server timestamp there, and I should confirm that in its `onNext` handling before settling on `systemTime`.

I am renaming the parameter in every override rather than dropping it or reshaping the callback. Every override has to match the abstract signature in `BaseSubscriber`, so removing the argument would ripple into every subscriber and into the base class. A rename is purely local to each anonymous class. It affects behaviour only if a body still reads the old name, and the compiler would catch that. So I need a full build across all modules, since more screens than these use the same base class. No new test is needed beyond existing behaviour staying intact.